The settings screen no longer builds against the current shared UI pieces. The top bar, the highlighted-areas (shadow area) dialog, the setting-change callback and the content lambda behind the settings list have all changed their names, parameters or types. SettingsScreen still calls the old forms. I want the screen working again and looking and behaving as it did. That means a top bar titled "settings" whose back action goes through the usual navigator entry, the settings list laid out with the horizontal margin, and the highlighted-areas chooser that opens from the list and reports the chosen style to the view model.

Today SettingsScreen collects the view model's state with collectAsStateWithLifecycle and unwraps it through a `by` delegate. It starts a LaunchedEffect keyed on Unit with a SettingsPageDisplay(null) block and draws TopBarWithStringRes with a positional PaymentEntryAction(appState, 5). It fills a ConstraintLayout by passing a ColorGroupListUpdateLambda as the `content` argument, and shows ShadowAreaDialog using shadowChoice, show and newStyle. Those calls no longer line up with their targets. The top bar to use is TopBar, which takes onBackClick and title. The dialog now names its parameters selectedType, showDialog and onConfirmClick. The view-model callback is now SettingChangeListener, and I'll import it under the old ViewModelAction name so the remembered callback `ViewModelAction(viewModel, 7)` stays as it is.

The list content needs the most care. The sibling content class in app.paint no longer extends Lambda or Function3. It now exposes a @Composable operator invoke with the composer and changed mask as defaults. ColorGroupListUpdateLambda has probably moved the same way, so it can no longer stand in as a `content` value. Instead I build it inside ConstraintLayout's trailing lambda and invoke it right there. I pass it the layout scope (`this`), an empty lambda in its second slot, appState, the dialog visibility, the view model and the state. I'll check that the second slot really accepts a no-op. I pass the State object itself, not its value, so the value is read inside the content. That is also why I drop the `by` delegate and the getValue import. ShadowAreaDialog then reads state.value.shadowType directly.

SettingsPageDisplay is probably not declared as `suspend CoroutineScope.() -> Unit`. So LaunchedEffect gets it through an explicit cast, with UNCHECKED_CAST suppressed. I'd rather not rewrite that block here. The effect stays keyed on Unit, so it still runs once per entry into composition. highlightChooserVisibility remains one remembered MutableState shared by the list and the dialog. The dialog body elsewhere now treats its flag as "close when true", so I need to confirm that ShadowAreaDialog still maps that onto showDialog correctly and doesn't hide a freshly opened chooser or leave it stuck open.

A test should pin down a few things. The top bar shows the settings string, and back goes through PaymentEntryAction(appState, 5). Opening the chooser from the list shows the dialog with the current shadowType selected. Confirming calls the view model through action 7. A new shadowType from the view model reaches the dialog's selection on recomposition.